The client functions test that switches profiles from the tool bar's Profiles popup is flaky. After the dialog applies "east", the loop's first choice can be a profile that is already current, and the next popup can open while that switch is still running on the event thread. The test should step through profiles reliably and end under No Profile. The comment on the later Restore > Apply step should describe what it actually restores.

Right now, after Apply in the dialog, the test waits until currentProfile is "east". It then loops over "" and then "east". Each pass opens the Profiles popup, picks an entry and polls until currentProfile matches. The wait condition can already be met before the event-thread work from the dialog's "east" switch has finished. The next popup can then open in the middle of that switch, which is probably where the flakiness comes from. Also, the loop ends on "east", so the later Restore step runs under a profile, and the comment calls what it restores the default layout saved with the profile.

I'll flip the order to "east" and then "". The first pick re-selects the current profile, so its wait returns at once. For that reason, each pass also needs SwingUtilities.invokeAndWait with an empty runnable, so queued event-thread work drains before the next popup. The loop now leaves No Profile in effect. The Restore > Apply comment must change to say that under No Profile it restores the engine's default layout. The test should pin down that both entries leave their profile current and that the tool bar comes back through Restore with no profile active.